The addMenuItem methods in UIPopupMenu, both the override on the outer class and the one on its inner menu group class, name their parameter with the odd, mis-cased "itTem". It reads like a typo and clutters the API as seen in IDE hints and docs. Please give it a clear, conventionally cased name without changing any behaviour.

Right now UIPopupMenu has two addMenuItem(JMenuItem) overrides. One is in the inner group class: it adds a Tuple2 with a null first element and the item to commands, but only when the item is non-null. The other is on the outer menu: it forwards the item to getMenuGroup(null).addMenuItem. Both name the parameter "itTem". It is unclear why it was cased that way, but it looks like a slip, and it is the sort of name people copy into new code. I'll call it "menuItem" so it matches the JMenuItem type and the method name.

This is only a rename of a local parameter. Java parameter names are not part of a method's signature, so callers and the UIMenu interface are unaffected, and no other file needs to change. The null guard and the delegation to the default group stay exactly as they are. No new test is needed. Existing behaviour is enough to check: adding a null item adds nothing, and adding a real item puts it in the null group's commands.